In the bundle-loading branch of `TaskRunner`, the local that holds the `LoadBundleTask` passed in as `extra` is named `updateProgress`. That is also the name of the method called on it, so lines read as `updateProgress.updateProgress(...)`, `updateProgress.setResult(...)` and `updateProgress.setException(...)`. This is confusing to read and review, and it makes it easy to mistake the object for a callback. The variable should be renamed so the code says plainly that it is the bundle task, with no change in behaviour.

This branch casts `receiver`, `argument` and `extra` to a `FirestoreClient`, a `BundleStreamReader` and a `LoadBundleTask`, and the task ends up in a local called `updateProgress`. The task is used in four places. It receives the initial progress from `LoadBundleTaskProgress.forInitial(metadata)`. It gets each non-null progress snapshot returned while elements are applied. It receives `setResult(result)` on both the "Has newer bundle" path and the "Save bundle" path. On failure it receives `setException` with a `FirebaseFirestoreException` carrying `INVALID_ARGUMENT`. Because the variable has the same name as its method, `updateProgress.updateProgress(progress)` looks like a typo or a recursive call. The name hides what the object actually is.

I'll rename it to `bundleTask`. That matches the neighbouring names `bundleReader` and `loader`, and it describes the type rather than one of its operations. A plain `task` would also work, but inside a class called `TaskRunner` it is vaguer and could be confused with the runnable itself. The local is scoped to this one case, so every use sits inside the try/catch block here and no other code refers to it. I'll check that no other local in the same switch scope is already called `bundleTask`, since that would not compile. Nothing else in the file needs to change.

This is a pure rename, so progress publication, the null check on `progress`, the `previousBytesRead` bookkeeping and the closing of the stream in `finally` all behave exactly as before. No new test is needed. The existing bundle-loading tests should still pass unchanged. They should show that initial progress is published, that the result is set on both the newer-bundle path and the save path, and that a parse failure surfaces as `INVALID_ARGUMENT`.